App startup drives the ads SDK and Play Games setup through internal classes with unclear names (Ta, U7, r8, vy, o6) and hand-copied locking, flag and thread-selection logic. Nobody can safely read or change this code, and any SDK update could break it. Startup should do the same things through the public Mobile Ads and Play Games APIs: start Mobile Ads once, log that it started, request the app open ad once, and make Play Games ready before the main screen asks for sign-in and leaderboard clients. Notification channels and dependency setup should stay as they are.

Today `App.onCreate` starts Mobile Ads by hand. Under `mobileAds.lock` it checks `isInitializing`/`isInitialized` and sets `isInitializing`. Under `settingsLock` it connects, casts `service` to `SettingsService` to add an `InitCallback` and set an adapter factory, and logs any `RemoteException` without stopping. It then calls `U7.a`. After that it picks the background executor, the secondary executor or the calling thread, based on `r8` values and the `U7.ja` flag. It then calls `Logger.e()`. Next it loads the app open ad through `o6.a`, using a `LoadCallback` wrapping `ItemClickListener(25)` plus `AdLoadCallback(this)`. Finally it calls `AppInitializer.initialize(this)`.

All of that repeats what the SDK's public entry points already do, and it depends on names whose meaning is unclear. I am replacing the whole block with `MobileAds.initialize(this)`. I am not keeping the lock and the thread choice as our own wrapper around the public call, because the SDK probably guards repeat calls and picks its own threads. Copying that logic would only tie us to internals again. `onCreate` runs once per process anyway, so I will keep the existing comment about not restarting as a description of the SDK's behaviour. I still want to check the SDK documentation to confirm repeat calls are harmless. The unclear `Logger.e()` call becomes a plain `Timber.d("Mobile Ads started")`. This needs Timber on the classpath, and probably a tree planted in debug builds, which I still need to check.

For the app open ad I keep the same guard: load only if nothing is loading and no ad is held, and set the loading flag before the request. I read that state from `AdManager.isLoading` and `AdManager.appOpenAd` in place of `AdFlow`. The request becomes `AppOpenAd.load` with a default `AdRequest` and the same ad unit id and `AdLoadCallback(this)`. The old `LoadCallback(ItemClickListener(25))` wrapper goes away. `ItemClickListener` now holds a target and a kind and is used for the Play Games client (kind 27), so that kind-25 use has no place here.

`AppInitializer.initialize(this)` becomes `PlayGamesSdk.initialize(this)`. `MainActivity` will now get its clients from `PlayGames.getGamesSignInClient` and `getLeaderboardsClient`, and those need the SDK initialized first. The old activity code even carries the "PlayGamesSdk has not been initialized" message. Doing this in `Application.onCreate` guarantees the order. The activity then checks `isAuthenticated()` on the main thread. `TaskCompleteListener` kind 4 asks for the leaderboards intent for a signed-in player, and the listener on that request stores it in `DbUtil.launchIntent` for the result screen.

The main edge case is a failed load. Because `isLoading` is set before the request, `AdLoadCallback` must clear it on no-fill. Otherwise the guard blocks every later attempt. A held ad must also be cleared once shown and dismissed, so a new one can load. The removed imports (`RemoteException`, the internal ad classes, `ThreadTask`, `AdsLog`, `ThreadPools`) and any leftover uses of `AdFlow` elsewhere need a sweep.

Tests should pin down three things. First, an app open load with no fill leaves `isLoading` false and no ad held. Second, a held app open ad is shown exactly once even if the splash emits twice, and the follow-up action waits for dismissal, after which the ad and the showing flag are cleared. Third, with no ad at all, the splash flow still runs its action once, after its timeout, and leaves no interstitial or rewarded ad behind.